Several classes that screens and use cases depend on are not registered in the repository Koin module. As a result, resolving them at runtime fails. This covers the security data source, secure preferences, the eshop data source, the manage-numbers and FAQ detail repositories, the multi-user mock and the push-token handler. The module should provide all of them so the app starts and these flows work without missing-definition crashes.

Today the repository module registers the environment manager, app config provider, Preference, the HTTP clients and a handful of data holders such as PushNotificationDataSource, LanguageDataSource and AuthorizedUserDataHolder. Nothing in it provides SecurityDataSource, SecurePreferences, EshopDataSource, ManageNumbersRepository, FaqDetailRepository, MockMultiUser or PushNotificationTokenHandler. Any consumer asking Koin for these probably fails with a missing definition. The new use cases being wired in the app module, such as the FAQ category lookups, and the FirebaseTokenViewModelDelegate in the view-model module probably depend on some of them. So those definitions have to land here too.

I keep the module's existing style and use singleOf for the stateful data sources and repositories so they are shared. I use factoryOf for MockMultiUser and PushNotificationTokenHandler, which look like lightweight per-use helpers. SecurePreferences needs a Context, so I declare it with an explicit lambda passing androidContext() rather than a constructor reference. SecurityDataSource takes one argument, which I resolve with get(). Which type that argument is still needs a look, since it has to be provided somewhere in the graph. The constructor parameters of the singleOf classes also need checking against what the graph offers. A Koin checkModules test over the full module set should pin down that every definition resolves, including the named OTP behaviours the auth view models now request.